The TabCheckListener class, which handles several radio groups, shows and hides views by passing raw integers to setVisibility: 0 for visible and 8 for gone. A class comment exists only to explain what those numbers mean. Anyone reading or editing a branch has to translate the numbers in their head, and a mistyped value would compile without complaint. I want every visibility call in this listener to say what it means, and the explanatory note in the class comment to go away once it is no longer needed. Behaviour must stay exactly as it is.

Today the listener switches on kind, casts target to the fragment type for that kind, and toggles panels with setVisibility(0) and setVisibility(8). The class Javadoc carries a sentence saying these are View constants, 0 being VISIBLE and 8 being GONE. That sentence exists only because the call sites are unreadable by themselves. Kind 1 toggles containerView, headerView and detailView on the sollanix fragment's binding. Kind 2 toggles iconView and root on the friendship pager binding. The char dasha branch toggles primaryPanel, secondaryPanel, tertiaryPanel and unavailablePanel. The branch that saves "radioKey1" toggles recyclerView, periodLayout, resultLayout and planetLayout. Kind 6, the Yogini dasha branch, toggles recyclerView, mahaDashaLL, previousDashaNote and previousDashaTV. The branch that flips isSelfChart shows progressBar. Every one of these uses bare literals.

The fix is to use View.VISIBLE and View.GONE at every call site. That means adding an import for android.view.View next to the existing android.widget imports, and cutting the now redundant sentence from the class comment. The rest of that comment stays: it explains that kind selects the behaviour and that a wrong target type throws ClassCastException. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change.

I could instead introduce local helpers such as show(view) and hide(view), or a small method that takes a boolean. That would shorten the branches, but it adds names the rest of the codebase does not use, and it invites regrouping logic that is deliberately branchy. The Yogini branch in particular has nested birth-year and birth-month checks with three distinct visibility outcomes. Naming the platform constants directly is the smallest change that removes the magic numbers and keeps each branch recognisably the same.

I need to be careful to map every literal correctly, 0 to VISIBLE and 8 to GONE, and never introduce INVISIBLE (4), which none of the current calls use. Some branches touch views others do not. The char dasha fallback shows unavailablePanel, and the Yogini non-current path shows previousDashaTV rather than previousDashaNote. I keep those targets exactly as they are. I am not fixing any of the asymmetries here, such as unavailablePanel never being hidden again, the Calendar field numbers get(1) and get(2), or the unboxing of getBirthYear and getBirthMonth. Those are separate concerns, and mixing them in would make this hard to review as a no-op. Calendar field numbers are another magic-number spot, but they sit partly in lines I am not touching, so I will probably leave them for a follow-up.

Nothing outside this file should need to change. The fields being toggled keep their types and names, and the android.view.View import only matters here. I should still check that no other class named View is already imported in the file, which would cause a clash.

A test should pin down that for each kind and each relevant checkedId, every affected view ends in the same visibility state as before. For example, kind 1 with grid_view_button leaves containerView and detailView VISIBLE and headerView GONE, and any other id, including -1, gives the reverse. The Yogini branch needs cases for the same birth year and month, the same year with a different month, a different year, and showCurrent off. A Robolectric-style test asserting getVisibility() against View.VISIBLE and View.GONE would catch any swapped constant.